The DJ screen tests cover the same journey twice. One test reaches the DJ list through the menu, opens a DJ, turns the device, and checks the songs, heading, Instagram link and the way back. The other builds the DJ list screen by hand instead of using the menu, then checks much the same things without turning the device. Keeping both is redundant and slows the suite. The aim is one test that walks the real path from the menu through a device turn, so each step is verified once, the way a user does it.

Right now turningTheDeviceKeepsTheDjAndItsWayBack logs in, taps menuDjs, waits for two rows, opens the second row, waits for DjFragment, calls TestSupport.rotateMain, then checks the song row, the "Tomo" heading, the Instagram intent and the back press to the DJ list. djsThenADjsSongsThenInstagram skips the menu. It builds a GuestDjs with main and main.radioPlayer, hands it to TestSupport.show, and asserts the row text "Tomo" in middleText before opening the DJ. The two tests mostly overlap, and the second doesn't exercise the menu at all.

I'll fold them into one test named djsThenADjsSongsThenInstagramAlsoAfterTheDeviceTurns. It starts from the menu like the rotation test, keeps the middleText check from the other test, and rotates right after DjFragment shows up. The rotated activity goes into the local main, so the song, heading and Instagram checks that follow run against the turned activity. Whether they still call shadowOf on that activity needs a look. Rotating before the songs load is the stricter case, because the fragment has to rebuild and fetch after recreation. Checking before rotating as well would only repeat the same asserts.

The GuestDjs construction goes away. I still need to check whether the GuestDjs import, and any TestSupport.show use elsewhere, are still needed. The merged test should pin down the menu entry, the two-row list with "Tomo", one song titled "Bassline Study" after rotation, the heading, and the Instagram link being started from the turned activity. If the back-press check is still wanted, it should stay, with onBackPressed called on the turned activity.